The rank command handlers (delete, create and rank) each copy the incoming sender into a redundant local alias named `p` and reply through it. This adds noise and hints wrongly that `p` is a player. The code should reply directly through `sender`, and the behaviour should stay exactly the same.

In `DeleteCommand.onCommand` the first statement assigns `sender` to a `CommandSender p`, and every reply then goes through `p.sendMessage`. Because `p` has the same type and reference as `sender`, the alias adds nothing. The single letter reads like a `Player`, though the permission check already uses `sender` directly. The same pattern appears in `RankCommand` and `CreateCommand`, so I am dropping the alias in all three handlers to keep them consistent. I am not renaming the method parameter, because the check already calls it `sender` and that name is accurate.

Everything else stays as it is. The permission gate, the argument-count branches, the console-dispatched `lp deletegroup` call and the message text are untouched. The delete confirmation still goes out without checking that the group existed. That is a separate concern and out of scope here. A test only needs to confirm that each branch sends the same message to the invoking sender as before.